When the settings activity (Activity_Einstellungen) is destroyed, only the main activity's reference to it is cleared. The "no configuration" activity (Activity_keine_Parametrierung) keeps pointing at the dead settings instance. That leaks it and risks use of a finished activity. Its reference should be released too.

Right now Activity_Einstellungen.onDestroy clears only one back-reference. It checks that the application context is non-null and that Application_Main.getActivity_Main() still exists, then nulls that activity's Pointer_Activity_Einstellungen. Activity_keine_Parametrierung also has a Pointer_Activity_Einstellungen. It is reached as a static field, and nothing here resets it. So after the settings screen closes, that field keeps holding a destroyed activity. This probably leaks the activity and could let callers act on a finished instance.

I'll null that static field in onDestroy, but only if it still refers to this instance. A newer settings activity may already have stored itself there before this older one's onDestroy runs. Clearing it blindly would break the live reference. Because the field is static, this check does not depend on the main activity existing, so it sits outside those guards. I'm leaving the existing main-activity logic as it is. A test should destroy a settings activity and assert the field becomes null. It should also check that destroying a stale instance leaves a newer instance's reference untouched. Whether Activity_keine_Parametrierung sets this field in every path it uses still needs a look.